The loading-state switch in ConstellationActivity passes bare integers 0 and 8 to setVisibility on the loading and load-failed layouts. Readers have to remember which number means shown or hidden. The calls should say plainly what they do, with no change in behavior.

The state switch checks that loadingLayout and loadFailedLayout are both non-null. It then sets their visibility from the state value. Case 1 shows the loading layout and hides the failure layout. Case 2 does the opposite. Case 3 hides both. Any other value falls through to default, which behaves like case 2. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in those named constants and the behavior will not change. I keep GONE and do not use INVISIBLE, because the hidden layouts should still take no layout space.

Several other classes in the project make the same swap: AbstractPopupView, SearchBoxList, BaseActivity and others. Some of them also drop comments that explained what 8 and 0 meant. This class probably needs View imported, if it is not imported already, or it will not compile. A test should check each state value, 1, 2, 3 and an unknown value such as 0, and confirm the resulting visibility of both layouts. It should also check that nothing throws when either layout is null.